The analytics and toast calls in the online fragment's click handler are hard to read. They go through helpers with unclear short names, e_2.A, e_2.C and d_2.t, so a reader cannot tell which call logs an event, which logs an event with extra parameters, and which shows a toast. The other screens that log events have the same problem. I want these call sites to say plainly what they do, with behaviour unchanged: the same event names, the same parameter writers, the same toasts and the same order. Reviewing analytics across the app should not require digging into those helpers.

OnlineFragmentClickListener fires analytics from several branches. Case 3 logs "vp_3_4_online_continuebrowsing_tap" before it checks whether WebSearchUtils.query is empty. The close branch hides continueLayout, clears the query and logs "vp_3_4_online_continuebrowsing_close". The paste path logs "vp_4_6_link_dl_enter" with EventTagLambda(24) and then "vp_4_6_link_dl_paste". The link-download path logs a start event for a network URL and one of three fail events, using EntranceBundleWriter with 13, 14 or 15. All of these go through com.bumptech.glide.e_2.A for a bare event name or e_2.C for a name plus a bundle-writing callback. Every unsupported-link toast is shown through com.bumptech.glide.d_2.t(toast).

The names are the whole problem. e_2, d_2, A, C and t say nothing about their purpose. A reader has to know by heart that A is "log event", C is "log event with a builder", and t is "show this toast". The same pattern repeats in MediaSelectDialog, MergeTaskDialog, CallbackBridge, ServiceAdapter, TaskListAction, y_2 and probably more places. So I'm giving the logging helper a descriptive home, AppUtils, with logEvent and logEventWithBuilder keeping the same parameter shapes. Every call site then changes mechanically. A thin wrapper that forwards to e_2 would leave both names alive and mislead readers, so I'd rather rename the class and its methods and update all callers together.

For the toast I'm calling toast.show() directly instead of moving d_2.t somewhere better named. At these call sites it only ever receives a freshly built Toast. MediaSelectDialog makes the same swap, which suggests the helper only shows it. Before I drop it, I still need to check that d_2.t does nothing more, such as guarding against a bad-token exception or work on the wrong thread. If it does, the direct call would change behaviour, and I'd keep a named helper instead.

Order and conditions have to stay exactly as they are. The continue-browsing tap event still fires even when the query is empty. In the blocked-URL branch the toast comes before the fail event with 13. In the failed-parse branch, which also covers a missing connectivityMonitor, the fail event with 14 comes before the toast. In the non-network branch the toast again comes before the event with 15. The toast text stays R.string.download_unsupported_link_desc, and the duration literal 0 (LENGTH_SHORT) stays as it is. I'm keeping the fully qualified com.bumptech.glide package prefix where the file already uses it, so this change stays a pure rename.

Beyond this file, every import of e_2 and d_2 has to change. MediaSelectDialog, for example, imports both, and ServiceAdapter imports e_2 next to b_2, which stays. Any remaining reference to e_2.A or e_2.C elsewhere would break compilation, so I'll search the whole project. If d_2 has other members still in use, the class itself may have to remain.

A test should capture the analytics sink and pin down these facts. Tapping continue with an empty query records the tap event and opens nothing. Pasting a URL records the enter event and then the paste event. A blocked URL produces the start event, one toast and the fail event with 13. A failed parse produces the fail event with 14 and one toast. A non-network input that does not go to the instructions guide produces one toast and the fail event with 15. Event names must match exactly, since dashboards depend on them.